Our UI flow tests press buttons by calling their click handlers directly. A button that is hidden, covered by a dialog, squeezed to nothing or laid out off-screen still "works" in a test, even though a user could never press it, so the tests can pass while the screen is broken. The flow tests should press things the way a finger does, at the spot where the view is drawn, and fail when the view cannot really be reached. They should also run under the same screen setup instead of some classes and methods pinning their own.

Right now every button press in these flow tests ends in `performClick()` on a view: `rlMy` on the main fragment, the rows returned by `tabRow`, `tvLike`, `tvCollect`, `tvConcern` and `clUser` on the detail page, the `iv_more` button and the popup menu rows, and `tv_del` inside the delete dialog. `performClick()` only runs the view's click listener. It never checks whether the view is visible, has a size, sits inside its window, or is covered by something else. So a layout regression that hides the like button would still leave this flow green.

I want a single shared driver helper, `AppDriver.tap(view)`, that works out where the view sits on screen, sends a down and an up touch event through its root at that point, and lets the normal touch pipeline decide who gets it. I could instead add visibility and enabled checks before each `performClick()`. But that still skips hit-testing and overlapping views, and it copies the same checks into every call site. Sending real touches covers all of these cases together, and it keeps each call site one line long. `AppDriver` is already the place tests go for `startMain`, `login`, `idle` and `waitFor`, so the helper belongs there.

Some targets are not in the activity's main window. The popup menu rows come from `getLatestPopupWindow()`, and the delete dialog's `popupImplView` is attached under the content view. The helper has to send the events to each view's own root rather than always to the activity's decor view, or popup taps would land in the wrong window. RecyclerView rows also have to be laid out and on screen when tapped. `tabRow` is already polled with `waitFor` before the tap, so that should hold. When a lookup returns null, the tap should fail with a clear message; today the test just throws a bare NPE.

The `@Config(qualifiers = "w1280dp-h800dp-land")` annotation sits on some classes and on single methods in `MoreScratchFlowTest`. Other tests, such as `LoginDialogTest` and `BuyListFragmentTest`, have none. Once clicks depend on real geometry, a per-test screen size means layouts differ from test to test. That makes tap failures depend on which annotation a test happens to carry. I am dropping these overrides so all flow tests share one setup. I still need to check where that shared default is defined and that it really gives the landscape tablet-sized screen these layouts expect. If it does not, rows and tab buttons may end up off-screen and taps will fail for the wrong reason.

This touches every flow test that clicks. That includes the ones here and `ScratchDetailFlowTest`, plus `MoreScratchFlowTest`, `MyProfileFlowTest`, `OtherProfileFlowTest`, `BuyListFragmentTest` and `LoginDialogTest`, and probably more. The unused `Config` imports go too. Calls that are not clicks stay as they are: `viewPager.setCurrentItem`, `setText` on the login fields, and `clickOnItem` on the shadow alert dialog. Some listeners may only react to long presses or gestures, so I should watch for any flow that stops moving after the switch.

The tests should pin down two things. First, every existing flow still passes with real taps: liking, the refused second like, collect and uncollect, follow and unfollow, opening the author's profile, deleting and renaming works, and login. Second, a tap on a view that is gone, has zero size, or is covered by another view fails instead of firing the listener.